The start-run harness, which drives the app from a start intent through a list of steps, has no way to simulate the device's default network turning into a VPN or back to Wi-Fi. Scripted runs need a step that does this, so the VPN snackbar and similar behaviour can be reproduced and inspected outside the dedicated unit test.

Today the VPN-switch helper, defaultNetwork(run, vpn), is a private member of VpnSnackbarTest. It looks up the ConnectivityManager from the run's activity and builds shadow NetworkCapabilities carrying either TRANSPORT_VPN or TRANSPORT_WIFI. It then calls onCapabilitiesChanged on every registered network callback with a shadow Network. Because the helper is private to the test class, the harness in another file cannot reach it. That harness is where I am adding the new vpn:on/vpn:off steps, and it imports app.availability.defaultNetwork.

I am moving the function out of the class to the top level and making it internal, keeping its body as it is. This follows how the other shared helpers are being pulled out: the gallery permission grant now lives in Gallery.grant(), and backend ownership in owner. I am not copying the shadow logic into the harness, since two copies could drift apart. The test class then calls the top-level function the same way it did before, so its existing assertions still pin down the behaviour. The harness only has to map vpn:on to true and vpn:off to false, and I should check that the harness's run value is an AppRun.